The listener interface that alarm, schedule, station-list and now-playing screens implement to hear about finished station image downloads is named GainListener. That name suggests audio gain and misleads readers. It should be renamed so it says what it is for, across every implementer, with behavior unchanged.

AlarmClockEditFragment's own doc comment says it listens for station images, station saves and alarm switch changes. The interface that delivers the image events is app.playback.listener.GainListener, and nothing in that name points to images. The same interface is implemented by ScheduleEditFragment, ScheduleListFragment, PopularFragment, HubFragment, RecentlyListenedFragment, ItemListFragment, SongPickerFragment, NowPlayingFragment and WidgetActivity. Each of them carries the misleading name in its import and its implements clause.

I'll rename the interface to ImageDownloadListener in the same package and leave its method unchanged, so every override still compiles. Each implementer only needs its import and class declaration updated. I'm not adding a forwarding alias, because it would keep the confusing name alive. The interface file itself and whatever dispatches to registered listeners, probably DownloadManager, still need a look for references. There is no behavior change, so the test is that the project compiles and that station images still refresh in these screens. While I'm in ItemListFragment, I'll also rename the misnamed local sortStyle to viewStyle, since it holds the view style.